The convert-lead screen has fallen out of step with the code around it and no longer builds. It calls observer functions the screen does not define. It uses the old parameter names when it sets up the deal address form. It reads the carry-forward tags module name in a way the fragment no longer supports. It also points at helper classes that have changed. The field metadata it builds cannot be marked mandatory or quick-create. The screen should compile against the current APIs and behave as before. Callers should also be able to flag fields as mandatory and quick-create.

The screen's companion helper builds a CRMMetadata from a column name, field id, type and four flags. It hands those flags to getCRMLayoutField in the order that method expects, which the comment spells out. The first argument of that call is hard-coded to false, so every field built here comes out non-mandatory. The metadata object gets its creatable, editable and read-only flags set directly, but mandatory and quick-create are never touched. I want optional isMandatory and isQuickCreate parameters at the end of the list, both defaulting to false. isMandatory replaces the hard-coded false and is also set on the metadata together with isQuickCreate. Because the new parameters are trailing and have defaults, existing positional callers keep their current behaviour. I also give isViewableField a default of true and isReadOnly a default of false, so named-argument callers can leave out the common case.

The other problems are places where this class refers to things that no longer match. In setup, the thresholds live data is observed with ::observeThresholdsInfo, but the class has no such function. The other observed streams, for dependency download state, save button state and lead conversion status, probably have the same gap. I add one private function per stream, each taking the right type: DependencyDownloadState, Boolean, LeadConversionStatus and UIState<ThresholdsResult>. Each one delegates to the existing handler class for that stream. Some of those handler names are unclear, but they are the types that hold the logic today. I am wiring them in, not rewriting them. The contact overwrite toggle and the refresh-form-validations listener are handled the same way, pointed at the handler types that exist now.

When the back press closes the carry-forward tags fragment, the screen needs the fragment's module name to discard unsaved tag changes. It currently calls getModuleName(). The fragment probably exposes this as a Kotlin property now, so I read moduleName directly. The lookup into currentModuleCarryForwardTagsMap stays keyed the same way.

The address form setup is the most delicate part. initViewModel now takes moduleName, recordDetailsMap, valueChangedIds, picklistMetadataById, layoutMetadataList and blueprintFormParam. Most of these map cleanly onto the old arguments. The old hide rules and horizontal rules were empty or null, so empty layout metadata and a null blueprint param keep the same intent. The comment about copying valueChangedIds into a fresh list must stay true, so I still wrap the ids in a new ArrayList, now typed ArrayList<Any> to fit the signature. dealsMappingInfo has to be cast to HashMap<String, String>. That cast throws if the view model ever holds a map that is not a HashMap, and I still need to check how dealsMappingInfo is created.

I am not touching the restore path after recreation, where the fragment manager has already restored the address form. That behaviour should carry on unchanged, and I should check that the observers get attached on that path too. The related changes elsewhere are of the same kind. The meetings quick-edit info now keeps its module name, PreValidationHelper becomes an injectable class, and the field manager and cache handler tighten their nullability. I should check that nothing in this screen called the pre-validation helper as a top-level function.

Tests should pin down that the metadata helper passes isMandatory through to getCRMLayoutField and sets both new flags. They should also check that omitting the new arguments still gives a non-mandatory, non-quick-create, viewable, writable field. Another test should confirm the address form view model gets a copy of valueChangedIds, so that later changes do not reach it. A back-press test with the tags fragment open should confirm that only that module's unsaved tag changes are discarded. Finally, each observed stream should reach its handler.